The stock adjustment session item adapter does not line up with the libraries the app builds against. It extends and overrides RecyclerView members under short, unclear names. It opens and commits Realm transactions through equally unclear names, and it loads item images and resources through helper classes that are not the app's usual ones. As a result, the session item list cannot be built or maintained with confidence.

The adapter should use the standard RecyclerView, Realm and Glide APIs and the app's generated resource class, as the neighbouring receiving and stock request adapters now do. Its behaviour should stay exactly the same.

Today the adapter extends RecyclerView.g_2 and overrides methods called w, y, v, z, B, C and g. Its holder extends RecyclerView.d0 and reads its own position through m(). Both refresh() and the end of sort() call l(). sort() opens a Realm typed as io.realm.y and finishes with realm.h() after beginTransaction(). Views are looked up through IdResources and LayoutResources. Images go through ImageLoader and ImageRequestBuilder with applyDefaults(), and numbers are formatted with app.format.NumberFormatter. Every one of these names carries @Override or is a library call, so the file only compiles if those unclear names really exist on the supertypes. Against the real androidx RecyclerView, Realm and Glide APIs they do not.

I can recover the meaning of each name from its body. w binds displayedItems.get(i), so it is onBindViewHolder. y inflates the row layout and returns a new ItemHolder, so it is onCreateViewHolder. v and z take a RecyclerView and only call super, which makes them onAttachedToRecyclerView and onDetachedFromRecyclerView. B requests focus and C clears it, so they are onViewAttachedToWindow and onViewDetachedFromWindow. g returns the null-safe size, so it is getItemCount. In the holder, m() is used both for the focus comparison and for the "3."-style label, so it is getAdapterPosition. l() triggers a full redraw, so it is notifyDataSetChanged. realm.h() closes the transaction that sort opened, so it is commitTransaction.

I would rather rename these calls to the real API than add shim classes that keep the short names alive. Shims would preserve the unreadability and would not match the sibling adapters, which already import com.obtevia.xilnex.minventory.R and Glide's DrawableRequestBuilder. For that reason, resource lookups become R.id and R.layout. The placeholder still comes from DrawableIds, which the other files keep as well. NumberFormatter moves to app.core.util, the package the receiving and stock request adapters use. For images, Glide.with(context).load(productId) yields a DrawableRequestBuilder<String>. There is no applyDefaults() on it, so I use centerCrop(). It is probably the closest equivalent, but I should confirm that the old defaults did not also set other options.

Several behaviours have to survive unchanged. getItemCount must still return 0 for a null displayedItems. sort() must still skip its Realm transaction when openRealm returns null, while still redrawing. For a mode outside 0 to 5, it must still begin and commit a transaction and then redraw. The position label must still read as the position plus one followed by a period. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and focusedPosition also starts at -1. That comparison in requestFocusIfSelected deserves a look, because a holder without a position would then match the initial value.

Beyond this file, R must contain every id and the layout name referenced here. The Glide dependency must be a version that still exposes DrawableRequestBuilder. The android.graphics.drawable.Drawable import comes in alongside these changes. Other adapters and dialogs in these modules are being moved onto the same names, so the leftover short-name usages elsewhere still need a look.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should check several things. getItemCount is 0 with a null list and matches the list size otherwise. A bound row shows "n." for its position. refresh() and sort() each notify a registered adapter data observer of a full change. After sort(), including with an unknown mode, the Realm is no longer in a transaction. The image request is built with the grey logo placeholder.